In the page change listener inside IntercepterViewPager, the callback parameters have misleading or meaningless names. The scroll-state callback calls its argument a position, and the scroll callback uses arg0, arg1 and arg2. They should carry names that say what the values are, so readers do not misread the scroll state as a page index.

MyOnPageChangeListener's onPageScrollStateChanged takes an int named pos. That value is the pager's scroll state, not a page position, so anyone reading the adapter handling inside that method could assume it refers to a page index. onPageScrolled is an empty override with the placeholder names arg0, arg1 and arg2, which say nothing about what each argument means. I am renaming these to state, position, positionOffset and positionOffsetPixels, following what OnPageChangeListener passes in.

This is a rename only. The signatures and types stay the same, so the overrides still match and callers are unaffected. The one thing I still need to check is whether the body of onPageScrollStateChanged refers to pos anywhere. If it does, each of those uses has to become state, or the method will not compile. onPageSelected keeps pos, because there it really is a page position. No behaviour changes, so no new test is needed, only a successful build.